The web bridge that the H5 pages call into refers to AndroidX, Glide, OkHttp and RxJava through short, unclear package and method names such as `h.MediaType`, `e.d.a.Glide` and chained `.a(...)` calls. Those names do not match the public APIs of the libraries the project depends on, so the class is hard to build and hard to read. Permission checks, the photo picker, image download and the two upload paths should all work the same way as today, but be written against the libraries' real, documented classes and methods.

Today the bridge imports `AppCompatActivity` from `b.b.a`, `Glide` from `e.d.a`, and `MediaType`, `MultipartBody` and `RequestBody` from a bare `h` package. It calls `.a(...)` on the network observables twice in a row, `picker.a(...)` to open `PicDialog`, `MediaType.b(...)` to build the content type, and a Glide chain of `d`, `d`, `a`, `b`, `N`. Each call is a real step in the flow, but nothing tells a reader which library method it means. None of these names match the actual AndroidX, Glide, OkHttp or RxJava APIs, so that is what has to change.

I map each call by what it receives and what follows it. The first `.a(SchedulerUtils.applySchedulers())` takes a scheduler transformer, so it becomes `compose`. The second takes `bindToLifecycle()` and sits just before `subscribe`, so it is probably a converter and becomes `as`. I still need to check the return type of `bindToLifecycle` on `WebActivity`. The picker call takes a fragment manager and a null tag, so it is `show`. `MediaType.b` with a content-type string is `parse`. The Glide chain reads as `with(context)`, then `downloadOnly()`, then `load(url)`, then `addListener(...)`, then `submit()`. I need to confirm that `PicLoadListener` is typed for the `File` that `downloadOnly` produces. Otherwise the listener will not compile against the real builder.

Another option would be thin wrapper classes under the short package names that forward to the real libraries. That keeps a layer nobody can read, and it would have to be repeated for every type. Writing against the real classes is simpler and matches what the presenters are also moving to. `UploadPresenter`, `UploadFilePresenter`, `StationPhotoPresenter` and `EnterprisePresenter` all get the same `RequestBody.create` / `MultipartBody.Part.createFormData` / `compose` / `as` pattern. The photo activity moves to `show`, `dismiss` and `ActivityCompat.requestPermissions`. I keep the argument order of `RequestBody.create(MediaType, File)` and the form field name "file" in `uploadFile2` exactly as they are, so the server sees the same request.

Tests should confirm several things. `checkStoragePermission`, `uploadPic` and `uploadFile2` still subscribe their observers on the schedulers from `applySchedulers`, and the upload paths stay tied to the activity lifecycle. `showPicker` opens the dialog before setting its listener. `downloadImage` reports through `PicLoadListener` when a URL loads. A multipart upload should carry a part named "file" with the file's own name. A clean build is the first check, because any wrong mapping shows up as a compile error.